The register response handler in ConnectProcess builds its LanaMessage with a bare numeric command code, 1003. That literal is hard to read and can drift from the rest of the app's command definitions. The code should use the project's named register command, so the intent is clear and stays consistent.

When the register call returns, the callback logs the response and parses it into a JSONObject. It then calls LanaMessage.buildFromJson with the hard-coded 1003, cmd_index and the parsed object, and passes the result to sendResultToActivity. That number is a magic value: nothing at the call site says it means "register". If the code behind it ever changes in one place, this handler would quietly tag messages with the wrong command.

The utils package probably already has a Command holder with a REGISTER constant. I'll import Command and pass Command.REGISTER instead. I must first confirm that Command.REGISTER really equals 1003, or messages reaching the activity would change meaning. I won't add a new local constant in this class, because that would just create a second place for the value to live. The other buildFromJson call sites in this class still need a look for similar literals. Behaviour should not change, so a test only needs to pin that a register response produces a LanaMessage with the register command code.